The installation-instructions screen still casts the results of findViewById to Button, even though the view lookup already returns the right type. These casts are leftover noise. This belongs to a wider tidy-up of redundant code across the keyboard app, and the screen's behaviour should stay exactly as it is.

InstallationInstructions looks up two buttons, setasdefault inside the installation_text_new branch and setpreference after the branch. Both lookups cast the result to Button explicitly. Since findViewById is generic in the API level the project probably builds against, the assignment infers the type and the cast adds nothing, and lint flags it as redundant. Dropping the cast compiles to the same thing. Null handling does not change: the comment still holds that both layouts must contain setpreference, otherwise setOnClickListener throws. The same cleanup is going into DefaultSoftKeyboard's indicator lookups and a few other simplifications elsewhere.

I'm only removing the casts and leaving the click listeners and layout selection as they are. I'll confirm the compile SDK really has the generic signature. Otherwise the assignments fail to compile, which is the one thing worth checking here. No new test is needed. A smoke check that both buttons still respond under each layout is enough.